In ActivityLocalNetworkScanBinding, the bind method looks up each child view into locals named view0 through view5 and passes them positionally to the constructor. Nothing in those names says which one is the scan button, the icon, the search panel, the bottom layout, the device list or the wave view. Reviewers have to count arguments to check that each view reaches the right slot, and a mix-up would be easy to miss. The lookups should read clearly by what each view is for, with the same behaviour and error messages as today. Other binding classes need the same cleanup.

Today bind finds six views by id inside a labelled missingId block: scanButton as a Button, iv_icon as an ImageView, empty_panel as a RelativeLayout, bottom_layout as a LinearLayout, device_list as a RecyclerView and wave_view as a WaveView. After each lookup it breaks out if the result is null. Once all six are found, it builds the binding from the root cast to LinearLayout plus view0 to view5 in that order. If any lookup fails, it reads the resource name of the last id it tried and throws a NullPointerException whose message starts with "Missing required view with ID: ". The only problem is readability: the numbered locals hide which argument is which.

I will rename the locals to btnScan, ivIcon, layoutSearch, linearLayoutScan, recyclerViewDevice and waveview. These are probably the constructor's parameter and field names, which I still need to confirm, so that each argument lines up with its slot. waveview keeps its lowercase v for that reason. The long return line gets wrapped, and the parameter line of inflate gets the usual double continuation indent. I won't restructure the lookups into a helper or change the break-out flow. The id variable must still hold the last attempted id so the error message stays correct. Argument order and the cast to LinearLayout stay exactly as they are.

The same renaming applies to the other binding classes, such as ItemMessageBinding, ActivityDbWifiBinding, ActivityIpNameBinding and ActivityIpcSecurityBinding, each following its own naming. A test should bind a full layout and check that each field refers to the view with the matching id. It should also bind a layout missing one id and check the exception message names that id.